Several factory and dispatch classes in the media code read static fields into locals that are never used, such as Selector.Parameters.DEFAULTS, Registry.Slot.INDEX and Status.Complete.CODE. Some carry a "read only so that the class is initialized first" comment. These reads clutter the code and trigger unused-variable warnings. They should go, with no change in behaviour.

In ExtractorFactory, the default branch of the bundle-to-object switch reads Selector.Parameters.DEFAULTS into an unused local before it builds new parameters from a Selector.Parameters.Builder. The void-projection branches (case 17 and the default) read Registry.Slot.INDEX and Status.Complete.CODE and then break. The stated purpose is to force class initialization first. Constructing Selector.Parameters.Builder and Selector.Parameters already loads those classes when they are used, and the void branches do nothing with the values. So I treat these reads as dead and drop them. Registry is no longer used here, so its import goes too. Status is still imported and probably still used elsewhere in the file, but I need to check that.

The same pattern appears in TimedExtractorFactory and MultiConsumer, and I clean those in the same pass. Before removing each read, I still need to confirm that no static initializer in those classes has side effects that later code depends on. Tests should show that the default branch still returns equivalent Selector.Parameters from a bundle and that the void cases still just break.